The login entry points in LoginCenter, doVivoLogin and doTempLogin, accept only a HashMap. Callers that hold their login parameters in a Map-typed reference cannot pass them without a cast or a copy. Both methods should accept any Map, so login works with whatever map the caller already has.

Today LoginCenter keeps a raw HashMap field, params. doVivoLogin and doTempLogin each take a HashMap, store it in that field, and call sendLoginMessage with 0 or 1. The login screen and payment code are moving to a shared map that is declared as a Map, so those HashMap signatures get in the way. A cast would break as soon as that map's implementation changes. A copy would cut the link to the shared instance, and the other code relies on seeing the same state. Widening the field and both parameters to Map solves this cleanly. Existing HashMap callers still compile, and the raw typing stays as it is.

I still need to check how LoginCenterHandler and the rest of the class use params. If anything calls a HashMap-only method such as clone, it has to change. A test should hand both methods a map that is not a HashMap. It should then confirm two things: the handler sees that same instance with its entries intact, and the vivo path sends message 0 while the temporary path sends 1.